The area service's parameter names don't match what the values are. The implementation calls a parameter `position`, `positionId`, `levelRange`, `include` or `alarmData`, while the request field it fills is `areaCode`, `parentId`, `areaCode`, `isBox` or `alarm`. The interface adds its own variants, `gradeRange` and the misspelt `ownnerId`. Readers have to trace each value into the request map to learn what it means, and the Javadoc repeats the misleading names. Every parameter in the interface and the implementation should be named after the field it sends, with matching docs. What gets sent must not change.

Each method in the area service builds a request map and enqueues it on the API client. The map always holds companyId, storageId, userId and token, read from the session on every call. The caller's values go under fixed keys. In queryAreaByCode the value goes under "areaCode", but the parameter is called `position`. In queryAreaListByParent, `positionId` becomes "parentId" and `levelRange` becomes "areaCode". In queryAreaListByFilter, `include` becomes "isBox". In saveAreaInvAlarm, `alarmData` becomes "alarm". The interface already says `parentId` in one place but `gradeRange` for the second argument of queryAreaListByParent, so the two files disagree about the same method.

This is purely a naming problem, not a behaviour bug. The names drifted away from the server's field names. A reader of queryAreaListByFilter has to find the put call to see that `include` is really "is this a box". A reader of queryAreaListByParent sees a "range" argument that is sent as an area code. The inline comments even explain the mismatch: "the include flag is sent as isBox" and "the range is sent under the key areaCode". That is a sign the names, not the code, need fixing.

I could go the other way and rename the map keys to match the parameters, but those keys are the wire contract with the server, so they stay exactly as they are. I also considered leaving the names and improving the Javadoc. That would keep two vocabularies side by side. Renaming the parameters to the key names makes each put call self-evident: `parentId` goes under "parentId", `areaCode` under "areaCode", `isBox` under "isBox", `alarm` under "alarm". I also rename queryChildAreas' `positionId` to `parentId`, because it just forwards that value as the parent to queryAreaListByParent with a null area code.

Java parameter names are not part of a method's signature at the call site. Callers and other implementers keep compiling and behave identically. Null handling stays as it is. queryAreaByCode still puts a possibly null area code, which queryAllAreas relies on to list everything. queryChildAreas still passes null as the area code. A null `isBox` is still put into the map unchanged. The HashMap initial capacities are untouched.

The interface changes alongside the implementation. `gradeRange` becomes `areaCode`, `include` becomes `isBox`, `alarmData` becomes `alarm`, and the misspelt `ownnerId` in queryAreaInvAlarm becomes `ownerId`. The implementation's queryAreaInvAlarm still needs a look to confirm its parameter already reads `ownerId`. The @param tags in both files have to follow the new names, or Javadoc will warn about unknown parameters. I also reword the comment in queryAreaListByFilter so it no longer mentions an "include" flag. The comment in queryAreaListByParent about the range going under "areaCode" is now mostly redundant, but still accurate about the key, so it can stay. Any other implementations or mocks of AreaService probably deserve the same renames for consistency, though they would not break without them.

Since nothing observable should change, a test should pin down the request bodies rather than the names. For each method, capture the map handed to the API, for example through a fake API or by intercepting getStorageAreaList and saveAreaInvAlarm. Then assert that each argument lands under the same key as before: "areaCode", "parentId", "isBox", "alarm" and the rest. Also assert that the null cases from queryAllAreas and queryChildAreas still put null under "areaCode".